On the balance details screen, refreshing back to the first page does not reliably show the new rows when the current list is empty. Also, a failed page load leaves the page counter advanced, so the next attempt skips a page. Both tabs should refresh correctly and retry the same page after a failure.

In the success handler, when pageOne or pageTwo is 1, the code reuses the existing list only if data, data.getList() and a non-empty size all hold. The comment says the list instance the adapter was built with has to be kept so notifyDataSetChanged sees the new rows. When the list exists but is empty, though, the code falls into the else branch, which probably replaces the list. That breaks the adapter link. Dropping the size check means any existing list is cleared and refilled in place. Clearing an already empty list is harmless, so there is no need for a separate case.

getBalanceListFail is currently empty. The page counter was probably incremented before the request, so a failure leaves it pointing past the last loaded page. I'll decrement pageOne or pageTwo, picking by bundleId "1" the same way the success path does, and only when the counter is above 1 so it never drops below 1. Tests should cover refreshing an empty list, refreshing a list that already has rows, and a failed load-more followed by a retry that requests the same page.